In the notify-clean callback stub, the transaction case that receives a clean result keeps its parsed result in a local with a meaningless numeric suffix. That makes the dispatch code harder to read, so it should use a plain, descriptive name. Behavior must stay exactly the same.

In case 2 of the stub's transaction dispatch, the code checks the interface token "com.solviren.kingmaster.service.notifyclean.INotifyCenterCallback". It reads an int flag and, if the flag is non-zero, builds a CleanResult from the parcel via CleanResult.CREATOR; otherwise it uses null. It passes that to notifyCleanResult and writes back no exception plus the returned int. The local is called cleanresult1. Nothing else in that case uses the "1", so the suffix carries no meaning and only adds noise. The same naming cleanup is going on in neighbouring classes.

I am renaming only the local to cleanresult. The parcel read order, the null branch and the reply writes stay untouched. A plain rename is enough. Reworking the branch into a conditional expression would touch logic in a marshalling path for no gain. I should check that no other local in that case block is already named cleanresult, so the new name does not clash. A test should send a parcel with the flag set and one with it zero, and check that notifyCleanResult gets a result or null. It should also check that the reply holds no exception followed by the returned int.